Two small spots in the flight viewer activity carry needless clutter. The parsed flight response gets an explicit cast even though the JSON adapter already returns that type, and the subtitle code keeps a one-use local for the aircraft plural resource. Tidy both, with no change in behaviour.

When a response comes in, the code parses it with jsonAdapter.fromJson and casts the result to FlightResponse. The adapter is probably typed for FlightResponse, which would make the cast redundant and a source of an IDE or lint warning. Dropping it keeps the same null check and logging. If the adapter turns out to be a raw or differently typed adapter, removing the cast will stop the build, so I need to check how it is declared before relying on this.

In updateAircraftCount, resId only holds R.plurals.aircraft for the single getQuantityString call. Inlining it puts the resource reference where it is used. The rest stays as it is: the quantity and the format argument are still aircrafts.size(), and the last-update suffix is still added only when settings.isShowLastUpdate() is true. Nothing new needs a test, but the subtitle text for zero, one and many aircraft, with the update info on and off, should be the same as before.